Picking a bank branch on the cheque payment form does not work. The branch list ignores the chosen bank, paging can crash once a page has been loaded, and chosen banks and branches show no name and are sent as empty values in the payment. Branches should load for the selected bank, page on from the last row until the server reports no more rows, and the chosen bank and branch should flow through to the form and the payment.

Right now BankBranchDialog holds the bank as a KeyedImageCache. The bank list reply, ResultCallback, and the adapter also treat banks as KeyedImageCache rows, so they have to change along with it. Worse, the values that matter are never read. bankId and branchName come from String.valueOf((Object) null), so fetchBankBranches always gets the literal "null" instead of the bank's code or the last row's code. The paging check reads ((Boolean) null).booleanValue(). That throws as soon as the list has rows and selectedBranch is set. I plan to type the bank as EmptyHolder in the field and the constructor, drop the unused import, and read the real values: getCode() from the bank and from the last row, and getHasMoreRows() from selectedBranch. This beats adding a separate bank model, because the branch rows are already EmptyHolder.

Other places have to follow. TransactionData.bank becomes EmptyHolder, and TransactionForm casts the picker result to it and shows getName() for the bank and the branch. PaymentDialog puts the real codes into the "Bank" and "BankBranch" fields. Callers that build this dialog with a bank probably need a look.

A test should check three things: the bank code reaches the fetch, the last row's code is used as the paging start, and loading stops once hasMoreRows is false. It should also check that an empty list or a null bank still fetches, with a null id.